The playback consumer types the cue reader buffer as the local SampleDataBuffer class. Related code is moving onto the media3 library types, so this spot should use media3's byte-array type too. Then it agrees with what CueSampleWriter holds and the project's types line up.

In the cue branch of PlaybackConsumer, I cast the payload to CueSampleWriter. I serialize the cue batch with PlaybackCueHelper.bundleCuesToBytes and take dest.reader into a local typed as SampleDataBuffer. Then I reset it with the bytes so that sampleData reads exactly that many bytes. Nearby code is already moving to media3 types: PathUtils now casts to DefaultExtractorInput, and PlaybackCueHelper emits CuesWithTiming. So the reader's declared type should probably become media3's ParsableByteArray as well. I only need to change the local's type and add the import, because reset(byte[]) is called the same way.

I should check that CueSampleWriter.reader is actually declared as ParsableByteArray. If it isn't, the assignment won't compile. I also need to check whether other users of SampleDataBuffer still exist. A test should confirm that after reset the reader holds exactly the bundled cue bytes and that the sample size matches their length.